The invite flow can only list private and phone contacts. Users want to pick from their existing relationships too and to start a new relationship with the contacts they invite, named by them or, when left unnamed, after its members.

Today InviteRepository only offers the private contacts and getTelephoneContacts, each as a Single of InviteContact lists. The interactor needs a third source, the user's relationships, and a way to create a relationship from the chosen contacts. I'm keeping both in this repository instead of the relationship repositories. That way InviteInteractorImpl can switch on InviteContactSourceType to pick a source, then sort every list the same way by name. The new method getRelations returns relationships as InviteContacts that carry their relationship id, read from the local store, so no network call is needed to list them.

createRelationship takes a displayName and the contacts and returns a Completable. The interactor trims the name and passes null when it is blank, so the contract says null means the relationship is named after its members. Every implementation of this repository, and any fakes used in tests, probably need the two new methods. Tests should pin down that a blank name reaches the repository as null and that the RELATIONS source reads from getRelations.